When the app is entered through the mode-choice screen, it never asks for the storage and audio permissions. The lock screens opened afterwards may still act like the entry screen, and they don't show the recording time. Recording needs those permissions, and the lock screen should show the recording time.

Today only LockScreenActivity asks for READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, through requestWritePermission, and only on its entry-view branch. That branch probably depends on MyApplication.isFirstLauncher, which nothing clears when ChooseModeActivity is the entry point. The EventBus registration also sits inside that branch, so a real lock screen never receives TimeEntity events and tv_time stays stale. In ChooseModeActivity's onCreate I'll set isFirstLauncher to false. Then, if any entry in LockScreenActivity.PERMISSIONS_STORAGE is not granted, I'll request the whole array once under REQUEST_EXTERNAL_STORAGE and stop checking. I'll reuse those fields by relaxing them to package-private instead of copying the array, so the two screens can't drift apart.

In LockScreenActivity, the EventBus registration moves out of the branch so both paths register. I still need to check that unregistering happens on every path, so a lock screen doesn't leak. The test should show three things: nothing is requested when everything is granted; the full array is requested when only RECORD_AUDIO is denied; and a following lock screen shows a posted time such as "00:00:07".